The PDF object model names the same operations differently from class to class. Copying an object, getting or setting the owning document, converting a string to bytes, reading entries and walking references all have different names depending on which class you are in. That makes the code harder to read and easy to call wrongly. I want one consistent vocabulary across the object classes and every caller updated to match, including the CMap code that reads and rebuilds ToUnicode streams. It should keep producing exactly the same CMap bytes and must not disturb the source stream it reads.

CMap uses the object model in two places. Its constructor takes a duplicate of the incoming PdfStream and reads tokens from that, so the original stream stays intact. toStream builds a CMap program in a SeekableByteArrayOutputStream. It writes the fixed text pieces from strings[] through PDFObject's string-to-bytes helper, plus hex codes via writeCode and writeHexString. It then seeks back to posn and overwrites the placeholder with the real bfrange count. Finally it wraps the bytes in a new PdfStream attached to the PDF.

The names CMap depends on are being unified across the object classes. Copy-style methods converge on copy(IdentityMap) for the mapped copy and shallowCopy() for the one-level copy. getPdf/setPdf become getDocument/setDocument. PDFObject's byte helper gets a name that says it converts strings. Once those land, CMap no longer compiles until its calls follow.

For the constructor I pick shallowCopy rather than copy(IdentityMap). CMap only needs an independent object to read tokens from, not a cloned dictionary graph. The mapped copy also recurses through the stream's dictionary, which is wasted work here. One thing still needs a look: PdfStream's shallowCopy throws IllegalStateException when the stream is not writable. I should check that the streams handed to CMap satisfy that, since the constructor's catch only surrounds the TokenReader setup.

In toStream every change is a name swap, so the output should come out byte for byte the same. That includes the seek-and-overwrite of the bfrange count, which is the easiest part to break.

The other object classes and their callers, such as PDFArray, PdfStream and FormSignature, move to the new names at the same time. Any remaining users of the old names have to be found and updated too.

A test should pin down three things:
- a CMap built from a parsed stream still maps codes as before;
- the source stream can still be read after construction;
- toStream output for a known mapping, with both one-byte and two-byte codes, matches the earlier bytes exactly, including the patched bfrange count.